The cache size shown in settings is too high when a cached file lives in a storage cache folder that sits inside the app's external cache folder: that file is counted twice. A 1 MB cache plus a 512 KB cached video should read "1.50MB". Each file should be counted once, and clearing the cache should still remove it.

Today `cacheDirs()` returns a fixed array: the context's cache dir, the external cache dir, several storage cache dirs such as VIDEO_CACHE and IMAGE_CACHE, and the THEME_EXPORT files dir. Whatever sums sizes over that array walks each folder. When `StorageUtils.getStorageCacheDir` resolves inside `getExternalCacheDir()`, which seems likely for the VideoCache folder, that folder's files are counted once on their own and again under the outer folder. Any entry can also be null. I'm not sure how callers handle nulls now, so I'll drop them here.

I'd rather keep only the outermost folders than dedupe by file path during the size walk. That keeps the size and clear code unchanged apart from the return type becoming a `List<File>`. Callers that use a for-each loop should still compile, but I need to check for indexing or `.length`. To test nesting, I compare each absolute path with every other path plus `File.separator`. That way a sibling like "cache2" isn't taken as being inside "cache". The test should put 1 MB in the cache and 512 KB in the video cache folder, expect "1.50MB", and check that the video is gone after clearing.